The registration feature no longer builds against the current registration service and local registration store. The service now reports its capabilities differently, and the store's bulk-save call takes a differently named flag. Calls need to line up again so sync and capability checks keep working.

`RegistrationRepository` exposes `capabilities` as an open getter that reads `registrationService.capabilities` as a property. `RegistrationService` declares `getCapabilities()` as a plain function, so that read no longer resolves. The getter should call the function directly. I am keeping the repository side as a property, not a function, because `RegistrationUseCase` should read `registrationRepository.capabilities`. That means its two `getCapabilities()` calls become property reads. Because it stays a getter and not a stored value, every read still asks the service afresh, and subclasses can still override it. The use case also needs its `asDataObject` import pointed at its reminders-package location.

In sync, `localSource.set(it, clearExisting = clear)` names a parameter that `LocalRegistrationSource.set` calls `dropExisting`. I am renaming the argument, not the interface parameter, since the interface documents `dropExisting`. The behaviour stays the same: existing local registrations are dropped only when `attemptActiveOnly` is set and the remote list is non-empty, so an empty response never wipes them. Tests should pin down three things: `capabilities` reflects the service on each read, an empty active-only response leaves local data intact, and a non-empty one replaces it.